The dialog classes are named with numbered suffixes. RedeemScreen2 is the cash-out form behind the wallet button, and RedeemScreen is actually the "EARN CREDITS" popup. InviteScreen2, InviteScreen3 and ContinueDialog2 are just as unclear. Anyone reading the screens or the tests has to open each class to learn what it shows. The classes should be named after what the player sees, and every reference should follow, without changing any behavior.

In this test, the wallet flow refers to the cash-out form as RedeemScreen2. It checks that the form appears after tapping icon_wallet. After the success message it checks that the form is gone. After the server's refusal it checks that the form is still open, then closes it with btn_close and reopens it. The name tells a reader nothing, and it suggests a link to RedeemScreen, which is really the earn-credits popup. I'm renaming the form CashRedeemScreen because it describes the cash-out request this test drives.

The rename runs across the project, so the test only needs its import and its dialog lookups updated. No assertion, tap, timing or message text should change. The other names move the same way: InviteScreen3 becomes InviteAndEarnScreen, InviteScreen2 becomes FacebookShareScreen, RedeemScreen becomes EarnCreditsScreen, and ContinueDialog2 becomes LifeContinueDialog. HomeScreen, AccountScreenTest, PopupsTest and MatchTest need matching import and reference updates. Some unclear GameState fields and a HomeScreen check are getting clearer names in the same pass, and each of those needs its callers followed.

For verification I'm relying on the existing tests. This file should still pass unchanged apart from the class name: the form opens from the wallet, it closes after a successful redeem, it stays open on a refusal, and it reopens afterwards. If it is still referenced by the old name anywhere, the project won't compile, so a clean build confirms nothing was missed.